The voice and speed pickers in the voice settings sheet build their click actions from classes named after this one sheet, even though what they do is generic. They should use generically named, reusable callback classes while behaving exactly as before.

Today each voice row remembers its click action through `composer.L()` and `composer.e0()`. It rebuilds the action only when the inputs change or the slot holds the empty marker. The action is a `VoiceSelectAction` that captures `selectHandler`, the voice, `currentSpeed` and a trailing 0. The speed presets do the same with a `SpeedSelectAction` that captures `selectHandler`, `currentKey`, `presetSpeed` and 0. These classes probably just forward stored values to the handler. Tying their names to voice and speed hides that, and probably gets in the way of reuse elsewhere. So I am moving both sites onto the more general classes, one for a value callback and one for a float setter.

I keep the constructor arguments and their order identical, including the trailing 0, whose meaning is unclear to me. The remember-and-cast logic to `j7.a_2` also stays the same, so the cross-preservation of speed and voice keeps working. The class definitions and any other call sites in other files need the same rename, and that still needs a check. A test should confirm two things: picking a voice still passes the current speed, and picking a preset still passes the current voice key, to the handler unchanged.